When a subtree is re-attached under a new parent, the relationship-creation step is handled only as a generic command. The code that follows needs to work with it as the deferred relationship-creation command it actually is. Without that, the re-attached connection cannot be referenced or finished correctly within the composite operation.

In AttachSubtreeCommand, the code finds the TreeNodeEditPart for the view and builds a CompositeCommand. It asks CommandUtil.getCreateRelationshipCommand for a command that links newParent to that edit part, passing the "treeagepro.param.nodeIndex" parameter with idx. It stores the result in a plain Command and adds it to the composite. Typed as Command, nothing in the method can reach the specific behaviour of the deferred create, such as the relationship it eventually creates. Later steps that reference the TreeDocumentEditPart probably need exactly that.

My plan is to declare the local as DeferredCreateRelationshipCommand. I prefer that to casting at each use site. It only compiles if getCreateRelationshipCommand returns that type, so its signature in CommandUtil still needs a look and probably a change too, along with any other callers that rely on the old return type. Adding it to cmd works as before. A test should check that attaching a subtree at a given index produces the relationship at that index under the new parent, and that undo removes it.